The reward dialogs still embed the older feed ad widget, while other screens already use the native feed ad view. The feed ad in these dialogs should come from the same native widget so that every dialog shows and loads ads the same way.

Right now QfqRewardCommonDialog finds R.id.feed_view as a FeedAdView and calls setAdCode(feedCode), which probably both sets the code and starts the load. I want this dialog, like its sibling dialogs, to use NativeFeedAdView. That view takes the code and an explicit load request in one call, setAdCodeAndLoad(feedCode, true). I'm keeping the one-call form rather than splitting it into a setter plus a separate load, because it matches the old behaviour of loading right away. For dialogs that later trigger a reload, such as the wallet and energy screens, loadAd becomes loadIfVisible. That change is not needed here.

The FeedAdView import is replaced. The activity_reward_common layout, and probably the other dialog layouts, must declare NativeFeedAdView for feed_view. Otherwise findViewById will throw a ClassCastException at runtime. That still needs checking. A null or empty FEED_CODE extra should be handled by the new view, not crash it. A test should open the dialog with a feed code and check that the ad load starts, and check that the coin text still shows rewardCount.